The chat room screen crashes or hangs silently when a network call fails. Several requests (loading group members, checking mute status, the event messages sent when a chat ends, sharing, ending a chat) have no failure handling, so a dropped connection can take down the app. Sending an image fails without telling the user, and a failed video send leaves the metadata reader open. Network and send failures should be absorbed. Where the user is waiting for a result (share, end chat, image send), they should see a clear failure message instead of a crash or no response.

The presenter runs most of its network work through RxJava chains that end in a bare `subscribe(consumer)` or even `subscribe()`. Only the success path is handled. The group-members load, the silent-status check, a third call whose result is read and then thrown away, the share request, the end-chat request, and the two fire-and-forget `sendMessage` calls with `msg_event` 14 and 10 all lack an error consumer. In RxJava, an error reaching a subscriber with no `onError` is probably passed to the global error handler as an on-error-not-implemented failure. By default that crashes the process. So any timeout or offline moment in the chat room can kill the app.

My fix is to give every one of these subscriptions an explicit error consumer. For the background lookups whose only effect is updating optional UI state (members list, mute flag, the discarded boolean call, the two event notifications), the error consumer is empty. There is nothing useful to show the user, and the success branches already ignore responses that are null or have a code other than 1. Swallowing the error matches how those calls already treat a bad response. For the share and end-chat flows the user is waiting on a result, so the error path reports failure through the same view methods the success branches use. It calls `setShareStatus(false, …, title, content)` and `endChat(false, …)` with the message "网络异常请稍后再试", which those branches already use for their failure cases. I could install a global RxJavaPlugins error handler instead, but that would hide failures app-wide and still give the user no feedback. Per-call handling is more honest here.

Image sending goes through a callback object whose `onError` is currently empty, so a failed upload just disappears. I'll have it call `view.showError("图片发送失败")`. Like the existing share and end-chat view calls, it is guarded by a null check on `view`. The error can arrive after the screen is gone, and the presenter may have dropped its view by then. The same guard goes on the new share and end-chat error handlers.

In `sendMessageVideo`, the `MediaMetadataRetriever` is created inside the `try`, so the `catch` block cannot reach it. Any failure in `setDataSource` or metadata extraction leaves it unreleased. I'll create it just before the `try` and call `release()` on it in the catch. That release is wrapped in its own try that ignores failures, so the original exception still reaches `throw rethrow$(ex)` unchanged. The method's failure behavior stays the same: the throwable is rethrown and no message is sent. I still need to check whether the success path releases the retriever. This change only covers the failure path.

An edge case is the end-chat flow. It fires the event-10 notification and then the `endChat` request independently. With empty handlers on the notification, a failure there no longer affects the main request, which reports its own result. The share error handler uses `title` and `content` from the enclosing method. These need to be effectively final for the lambda, as they already are for the success branch. Nothing outside this presenter needs to change, since every view method called already exists on the contract.

Tests should make each observable emit an error and check two things. First, no on-error-not-implemented failure reaches the global handler. Second, share and end-chat produce a `false` result with the network message. A failed image upload should call `showError` once. Each of these should also be run with a null view to confirm nothing is dereferenced. For video, a bad path should still throw, and the retriever's `release` should be called.